The player-character base class is called BaseCanvas. The name suggests a drawing surface, but the class actually holds a hero's stats, inventory, skills and position. It should be renamed for what it is, so code that reads character stats or takes an attacker is no longer misleading.

BaseCanvas extends Actor2, and Player extends it. It carries the static stat fields the character sheet reads: strength, agility, intellect, vitality, luck and pointsLeft. It also holds skillLevels, learnedCount and defaultItems, and the inventory helpers setInventory, addItem, updateItem and swapItems. In refresh, the sheet types the local player as BaseCanvas and reads those statics through the class name, which makes stat code look like rendering code. Since this is what the class really is, the honest fix is to rename it to Hero rather than add a comment or a subclass alias.

The rename touches every reference: the class declaration and its constructor, Player's superclass, and the parameter and field types in Actor2.takeHit, Actor.attackTarget and MathUtil.directionTo. It also reaches the static accesses in ServerMessageHandler, SkillSlot and ServerData, the local variable type in MenuBar, plus the cast in FightTest. Behaviour must not change. The existing tests (casting with each class, loot landing in defaultItems) should still pass once updated to the new name.